The inverse-binding listener that copies typed text from the message field into the handler's msgContent uses one boolean name for two different null checks. It first holds "handler != null" and then "handler.msgContent != null". Its callback argument is also named differently from what its comments call it. Each local should say what it holds, with no change in behaviour, so the listener reads correctly and is easy to review.

In onChange, I read the text of mboundView2 into callbackArg0. The comments call it callbackArg_0. I then assign `(handler) != (null)` to handlerMsgContentJavaLangObjectNull and branch on it. Inside that branch the same variable is reassigned to `(handlerMsgContent) != (null)` before the set call. The result is correct, because each assignment comes right before its check. But the first use is misnamed: a reader sees a msgContent null check guarding the read of handler.msgContent, which looks backwards. I'll add a separate handlerJavaLangObjectNull, declared with a "handler != null" comment like the other locals, and use it for the outer guard. handlerMsgContentJavaLangObjectNull will then mean only the msgContent check. I'll rename callbackArg0 to callbackArg_0 so the code matches the comments.

Reusing one flag would save a local, but it keeps the confusion I want gone. The nearby binding classes are getting the same cleanup of names that no longer fit their values, so this follows the same pattern. Behaviour must stay as the comment says: typed text is dropped while the handler or its msgContent is null. A test should check three things. With a handler and a non-null msgContent, typing updates msgContent. With a null handler, nothing throws. With a null msgContent, set is never reached.